The billing service connection in the pay options screen relies on unclearly named pieces: a binder conversion call with a cryptic name and a log tag with a numbered suffix. Anyone maintaining the billing flow cannot tell what these refer to. The code should read in terms of the standard in-app billing service interface and the activity's ordinary tag, with unchanged behaviour.

Today onServiceConnected turns the IBinder into the billing service through f.a.b.a.a.a_2.F and stores it on activity.billingService. Both callbacks log under PayOptionsActivity.TAG11. What those names mean is unclear. The helper code that consumes the service has the same problem, with calls like b2 and L2. I'm moving everything to one readable type, IInAppBillingService, and converting the binder with its Stub.asInterface. That keeps the connection, BillingHelper and the activity's field in step. Wrapping the cryptic calls in local helpers would only hide the names rather than fix them.

A few other places have to change in step. The billingService field in PayOptionsActivity probably needs the new type. TAG11 needs to become TAG there, and BillingHelper's signatures need to follow. The disconnect path still sets billingService to null, so callers see null rather than a dead binder. A test should check that connecting stores a non-null interface, that disconnecting clears it, and that both log under PayOptionsActivity.TAG.